When the requested line characters match no registered font exactly, the printer service falls back to the widest font's character count and line feed, but it still selects font index 0. The printed font then disagrees with the layout values in use. The fallback should select the same font that supplied the maximum character count, so width, spacing and font stay consistent.

The loop walks the font table through getFontInfo and only counts ExtentionCharacterStruct entries. Whenever an entry gives more characters than iCharsMax, it records that count and the entry's getLineFeed value in iSelectSpacing. On an exact match with iLineChars it sets iFontIndex to the entry's getPrintCommand and sets bHit. Without a hit it applies iCharsMax and iSelectSpacing but hard-codes iFontIndex to 0. So the line chars and line feed come from one font while the selection is font 0, which may be a different font. I'll track the winning entry's print command next to its spacing, in a new local iSelectFont, and use it in the !bHit branch. That keeps the exact-match path and the fallback consistent, since both store a print command. If no extended font is found, iSelectFont stays 0, which preserves today's result.

The same fallback exists in H6000VService, H6000VI_MltFontService and genericService, and they get the same fix. A test should request a line-chars value that matches no font and check that the chosen font index equals the widest font's print command.